In the basic meeting list adapter, a row whose item has no thumbnail keeps the image and title of whatever item last used that recycled view. Users then see stale pictures and titles for the wrong entry. Every row should show its own title, and a placeholder image when it has no thumbnail.

Today both bind methods in RecyclerBasicMettingAdapter pick thumbnail and title from the course item, then call ImageLoader.displayImage and tv.setText only inside a thumbnail != null check. When a recycled holder binds an item with a null thumbnail, neither the ImageView nor the TextView is touched, so the previous item's content stays on screen. The title is also hidden for no reason when there is no image. In the first holder, ic_play is set invisible before that check, and the change leaves that as it is.

I am dropping the null check in both places so that displayImage always runs and the text is always set. This follows the same fix in RecyclerVideoAdapter and RecyclerBasicMettingTwoAdapter. Passing a null URI to displayImage should make the loader show the empty-URI image from the shared options. That probably depends on AcademyApplication's options setting one, and this still needs a look. An explicit else branch that clears the view would also work, but it would duplicate behaviour the loader already has. A test should bind an item that has a thumbnail, then rebind the same holder with a null-thumbnail item. It should check that the title updates and the image no longer shows the old picture.